On the Visa/Mastercard wallet withdrawal screen, once both the amount and password fields have been filled, the form keeps acting as complete even after the user deletes one of them. Clearing a field does not register at all. The form should track what is actually entered: erasing the amount or password should count as clearing it, and the form should stop being treated as complete.

Two things combine to cause this. `updateUserField` returns early on null or empty input, so when a user deletes a field's text the stored value in `balanceWithdrawalLiveData` keeps its old contents. Separately, `runValidator` only ever calls `userFieldFilled.update(true)` when amount and password are both non-empty. It has no path that sets the flag back to false, so the flag stays raised until `resetValidators` runs. Fixing only one side is not enough. If empty strings were accepted, the validator would still never lower the flag. If the validator lowered the flag, it would still be reading stale values because the clear was never stored.

So I'll let empty strings through `updateUserField` and keep rejecting only null. I'll also give `runValidator` an else branch that updates the flag to false, and correct both doc comments. The existing check that skips re-publishing an unchanged value should still apply. `runValidator` probably runs on every update, so pushing false repeatedly is harmless, though it's worth checking how `update` handles repeated values. A test should fill both fields, clear one to an empty string, and assert that the stored field is empty and `userFieldFilled` is false. A second test should confirm that null input still leaves everything unchanged.